The order-evaluation screen lets a buyer attach pictures to a won-lot order and then remove them before submitting. No test covers what happens to a picture that is uploaded and then deleted, so a regression could send it with the evaluation without anyone noticing. I want an automated check for the J18 evaluation flow showing that a picture the buyer uploaded and then deleted is not part of the stored evaluation. What the buyer removed on screen must match what the server receives.

The existing tests in this class drive the won-lot order flow end to end against the fake server. For J18 they already check that stars are required and that the evaluation is stored. Nothing exercises the picture list on the evaluation screen. So I am adding one more test and leaving the app code as it is. If the test fails, that points to a real bug to chase separately.

The test places and pays an order up to status 7. It opens the order screen, taps tv_3 to get to BiddingOrderEvalutionActivity, and waits for its single item. It taps the first slot of that item's pictureRecyclerView, then tv_tupain, and picks a picture. The delete must not race the upload. So I wait until the picture adapter has two entries and the first PictureSelectorBean's URL starts with the fake server's base URL, which probably means the upload has finished and the URL has been swapped in. The second entry is probably the add slot. Deleting earlier could let a late upload callback put the picture back, and the test would then be about timing rather than the delete. Reading getData() means casting the adapter to BaseQuickAdapter, which is why that import and the bean import are needed.

After tapping ib_delete, I still pick a star rating (img_4 in the tabRecyclerView row), because the sibling test shows stars are required. Without one the submit would stop for a different reason. Then I tap tv_next and wait for the screen to finish. I fetch the "evaluations" record whose orderId is 10, probably the id the fake server gives this order, and check that its imgs array is empty.